In the feedback screen, choosing an image from the gallery appears to do nothing: the picker opens and returns, but the chosen picture is probably never handled, compressed or uploaded as an attachment. Users should be able to attach a photo to feedback reliably. While here, the image-handling code around it could be made easier to read, without changing what it does.

When the user picks an image, the gallery intent is started with a hard-coded request code of 0. The class already has a REQUEST_IMAGE_GET constant, and the result handling very likely dispatches on that code. If REQUEST_IMAGE_GET is not 0, the picked image falls through and is never passed on to setImage, which would explain the silent failure. I'll still look at onActivityResult to confirm it checks REQUEST_IMAGE_GET and that no other branch there relies on 0. The fix is to start the picker with the same named constant the handler checks, not to change the handler to accept 0, so the request and the result stay tied to one definition.

In the same area I also clean up without changing behaviour. setImage copies imgurl into a photoPath alias only to take the file name from it, so I take the substring after the last "/" from imgurl directly. In compressBmpToFile, file2 is really the "/nmg" directory, so I rename it dir. The file1 temporary is used once, so I open the FileOutputStream on new File(sUrl) directly. A test should check that picking an image reaches setImage and writes the compressed JPEG under "/nmg/" with the original file name.